CookieEntity stores its cookies as a list of an unclear type `l` and compares lists through an unclear helper `e.j.b.g_2.a`. It should hold real OkHttp cookies so the new cookie jar can save the login to MMKV as JSON and load it back after a restart.

Today CookieEntity keeps a public `ArrayList<l>` imported from `g.l`. Its equals delegates the list comparison to `e.j.b.g_2.a`. Neither name says what it is. The cookie jar being wired into OkHttp works with `okhttp3.Cookie`, and it reads and writes `entity.cookies` directly. It calls `removeAll` by name, domain and path, `addAll`, and `filter { it.matches(url) }`. So the field's element type has to be `Cookie`, in the field, in the default constructor's `new ArrayList<...>()` and in the list constructor. The constructor still keeps the caller's list without copying it, and the default constructor still starts with an empty list.

For equals, I could follow the other entities, which are moving to `Intrinsics.areEqual`. Here I prefer `java.util.Objects.equals`. It is null-safe the same way and does not pull a Kotlin runtime class into this file. The list can still be null if null is passed to the constructor, so the comparison must handle that. Hash code probably needs a look so it stays consistent with equals.

Gson builds this entity from the saved JSON. A test should pin down that a saved list of cookies round-trips and compares equal, and that two entities with null lists are equal.